The main screen's tabs test checks that Home opens first, but it never checks what the Explore toolbar actually shows. That toolbar has no title. Its logo stands in for one and should be tinted in the band's foreground colour, so a logo that goes missing or is drawn in the wrong colour would pass unnoticed. The test should assert that, once the signed-in user lands on Home, the logo really appears on the toolbar in that colour. The same kind of visible-branding coverage is being added to the other screens.

Right now tabsOpenTheirScreens starts signed in and asserts only that the fragment container holds a HomeContainerFragment. It then moves on to the bottom bar and the Plans tab. Nothing looks at the homeToolbar CustomToolbar or its ivLogo child. Checking the view tree alone would not be enough here. A visible ImageView with a drawable can still paint nothing, or paint the wrong tint, so what I want to pin down is the pixel the user sees.

My plan is to render the toolbar itself into an ARGB_8888 bitmap through its draw method. I read the pixel at the logo's centre, placed relative to the toolbar by taking the difference of their getLocationInWindow coordinates. I then compare that pixel with ContextCompat.getColor of home.colorTheme.foregroundColor. Drawing the whole toolbar, not just the logo, means the band underneath and any tint applied along the way are part of the result. Robolectric's legacy graphics don't rasterise real pixels, so the test needs @GraphicsMode(NATIVE). I put that on this one test method, not the class, so the other tests keep their current mode.

There are a few edge cases. The centre pixel has to fall on an opaque part of the logo, and I am assuming the logo asset is solid at its middle; if it has a hole there, the sample point would need moving. The toolbar also has to be laid out with non-zero width and height before createBitmap, which startSignedIn probably already guarantees. I don't expect production code to change, since this only pins down behaviour. The other screens get matching checks for their own branding: the splash logo, and the onboarding and what's-new page dots.